The read-aloud feature on this schedule screen has several problems. The text is spoken as raw markup, so tags and entities get read out. Leaving the screen stops the speech, but the read button keeps showing its "speaking" icon. The engine is never shut down when the screen is destroyed. The screen also treats speech as ready as soon as the voice-data check passes, even if the engine then fails to start. I want clean spoken text, a button icon that reflects reality, proper engine cleanup, and speech enabled only once the engine really works.

Right now onActivityResult sets res to 1 and constructs the TextToSpeech in the same breath once CHECK_VOICE_DATA_PASS comes back. onInit is empty, so a failed init is ignored and every later guard on res == 1 calls into an engine that never came up. The click handler passes text straight to tts.speak with QUEUE_ADD. That text is probably HTML, given how it is displayed, so the markup is read aloud. onStop calls tts.stop() but leaves glob at 1 and the read button on the nspk drawable, so the UI claims speech is queued when it isn't. There is no onDestroy, so the engine is never released.

My plan is to move the res = 1 assignment into onInit and gate it on status == TextToSpeech.SUCCESS. That makes res mean "engine usable", which matches how the guards already read. I'll update the field and onActivityResult comments to say so. For the spoken text, I'll run it through Html.fromHtml(...).toString() before speaking. That strips tags and decodes entities without me hand-rolling a regex. Html probably needs an import, which is worth checking. In onStop, alongside stopping, I'll reset glob to 0 and put the button back on spk.

For teardown, I'll add onDestroy and have it call shutdown. The guard there should be tts != null rather than res == 1. An engine that was created but failed init still needs shutdown, and an engine that was never created must not be touched. I'll call super.onDestroy() after the shutdown.

Tests should pin down five things. A failed init leaves res at 20, and speak is never invoked. Spoken text contains no tags. After onStop, glob is 0 and the button shows spk. onDestroy shuts down a created engine. onDestroy is a no-op when the data check failed.